The ComposeLambda class, and the composable helpers around it, types its values with short, unclear names: qc.Function2, O_2, n0_2, r_2, D_2, B.k, V.K_2 and similar. A reader can't tell that a local is a measure policy, a composition-local map, a provided typography local or a mutable state without chasing each type. I want these declarations, casts and the implemented interface expressed with the standard Kotlin function and Compose types they actually are. Every case of invoke must behave exactly as it does today, so the code becomes readable and consistent with the neighbouring classes being converted the same way.

Today ComposeLambda implements qc.Function2 and switches on caseIndex to run one of many composable bodies. Each body declares locals with opaque types. The row layout result is r_2. The value from rowComposerImpl.m() is O_2. Typography and colour-scheme locals are n0_2. The row scope singleton is D_2.a. The department name weight uses a cast to B.k, the password toggle casts captured2 to V.K_2, and callbacks are cast to qc.Function0, qc.Function1 and qc.Function3. The logic is sound, but none of these names say what the value is. The comments have to carry that meaning instead; one even talks about "the captured B.k scope".

The need is readability, not a behaviour fix. The roles are clear from how each value is used. RowKt.a(arrangement, alignment, composer, flags) produces what the node setter stores as a MeasurePolicy. m() on the composer yields the current PersistentCompositionLocalMap. h0_2.a and androidx.compose.material3.k.a are read through k(...), so they are ProvidableCompositionLocal instances. captured2 in the password case has getValue() called on it, which fits MutableState. Painters go to the Painter type in androidx.compose.ui.graphics.painter. The callback interfaces become kotlin.jvm.functions.Function0 through Function3, and the class itself implements kotlin.jvm.functions.Function2.

I could leave the short names and add comments explaining each one. That adds noise, though, and the sibling classes ContentLambda, CardContent and ComposeContentLambda are already moving to the real type names. Keeping the types and the comments in step matters, so the "captured B.k scope" comment should name ColumnScope too. Only types change. Method calls such as Z(), i0(), l(), V(), q(false), f0() and the integer flags passed to d0_2.b and RowKt.a stay exactly as they are, so the composition groups keep the same balance.

A few spots need care. ComposerImpl is now imported from app.compose rather than androidx.compose.runtime, matching the routes file. Every cast of the Composer parameter to ComposerImpl must resolve to that same class, or the casts fail at runtime. RowScope.a is used the way D_2.a was, as a static instance. RowScope has to expose that field for the code to compile, which still needs a look. In the sheet case, captured2 becomes androidx.compose.ui.focus.FocusManager while the local keeps the name pagerState and the comment still speaks of pager state. That mismatch probably deserves a second look, so I'll confirm what OrderedInvokeAction actually expects there. B3.a_2.A must also accept a ColumnScope and B3.a_2.B a RowScope.

Outside this file, every producer of these values must hand over the renamed types. That covers the row policy setter androidx.compose.ui.node.d_2.f, the locals in h0_2, the OrderedInvokeAction and ClickActionHandler constructors, and whatever builds ComposeLambda with its captures. Because invoke casts captured1 and captured2 per case, a capture built with the old type would only fail with ClassCastException when that case runs. Callers that construct ComposeLambda therefore need checking alongside the other files being renamed.

Testing should pin down that nothing changes. For each caseIndex, invoke should be called with suitable captures, and each case should return unit. The callbacks should receive the same arguments as before: the notice id, url and visibility for case 0, and the right-half Boolean for case 5. The password description should still read "Hide password" when the state is true and "Show password" when it is false. Compiling the whole project is the main check that every renamed type lines up, with a run through the affected screens as a backstop.